On SIGTERM the service does not let a request that is already in progress finish. Shutdown should wait, up to the configured quarkus.shutdown.timeout, for in-flight requests to be answered before stopping, so that clients are not cut off during restarts or redeploys.

Right now the shutdown startup task calls setListeners with an empty list, so ShutdownRecorder has nothing to wait on. The router finalization builds its own graceful shutdown handler through vertxHttpRecorder.createGracefulShutdownHandler(), and that object is never registered as a shutdown listener. So the router may track requests, but shutdown never asks it to drain. One filter instance has to do both jobs: sit in front of the router and act as the shutdown listener. I create a GracefulShutdownFilter in the shutdown task, register it with setListeners, and store it in the startup context under proxykey89. The finalize-router task then reads proxykey89 and passes that instance where it used to create a new handler. This only works if the shutdown task runs before finalizeRouter, so I still need to confirm the startup order.

The test should start the service with a 20s shutdown timeout and a fake data-index socket, and begin a request that blocks on that socket. It then sends SIGTERM and answers the query after a delay. The in-flight request must still get its real 404 rather than a dropped connection.